The pair-all child enrollment mapper is hard to read and review because its reactive calls and types have unclear one-letter names (`b`, `f`, `.g`, `.d`, `.f()`, `b.l()`). The same letter even means different operations in different places. Anyone checking which enrollment states create a device, reuse an invite link or do nothing has to guess what each call does. The mapper should read as plain RxJava while behaving exactly as it does now. Its sibling mappers and the customize presenter need the same treatment.

Today `apply` takes the user's enrollment states from `findUsersEnrollmentStatesById` and runs them through `.g { it }` and then a second `.g { ... }`. It returns an `f`. States that are new, reset or remind-me call `createDevice`, log the added device through `.d`, and drop the value with `.f()`. Invited states fetch `getInviteLink` the same way. Anything else yields `b.l()`. From context, the first `.g` flattens the list into a stream and the second maps each state to a completable. So `.g` names two different operators in the same chain. The presenter uses `.d` both for a side effect on success and for a skip-while, which shows how misleading these names are.

I want to swap in the real names: `Completable`/`CompletableSource`, `flattenAsObservable`, `flatMapCompletable`, `doOnSuccess`, `ignoreElement` and `Completable.complete()`. The `Function<GroupAndUser, ...>` signature changes to match. I won't restructure the chain or the `when` at the same time. Mixing a rename with logic edits would make it hard to confirm nothing shifted. The branch order stays: new/reset/remind-me is checked before invited. The existing comment says a state that is also invited gets a new device. The three flags also have to keep matching `HasUnpairedChildEnrollmentMapper`, which gets the same rename along with the group mappers and `AppControlsCustomizePresenter`.

A test should pin down each state's outcome. New, reset and remind-me call `createDevice`. An invited-only state calls `getInviteLink` with `false`. A state that is both new and invited still creates a device. Any other state completes without calling either service. An empty state list completes at once.